Integration_Fragment contains several debug print statements that cast response.result to String even though the callbacks already receive a ResponseInfo<String>. These redundant casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the network callbacks harder to read. I want them cleaned up without changing any logged output or behavior.

The callbacks in this fragment handle the voucher, weekly sign-in, product list and goods-transition requests. Each onSuccess receives a ResponseInfo<String>, so response.result is already typed as String. Yet the System.out.println calls write (String) response.result before concatenating it onto a label such as "VoucherGet = " or "ProductlistGet  = ". The cast does nothing at runtime, and the very next lines pass response.result to gson.fromJson and FunctionUtil without any cast, which confirms the type is already known. The warnings are probably just leftovers from copy-pasting one print statement into each callback.

The fix is to drop the cast in the four prints and keep the labels and concatenation exactly as they are, so the console output stays the same, including when result is null: string concatenation prints "null" with or without the cast. I'm not rewriting the prints as proper logging or taking them out, because that would change what gets logged, and this task is only about removing noise. No other code depends on these expressions. A test could at most check that each label plus result still prints unchanged.